White text labels across the UI (popups, badges, stats rows, footers) are all built through a helper whose name, `d.e`, says nothing about what it does. That makes the label code hard to read and maintain. The helper needs a descriptive name, with every caller updated and behaviour unchanged.

Right now `TextPopUp` builds its message label with `android.support.a.a.d.e(Color.WHITE)`, written out fully qualified. Other classes such as `RequirementItem`, `FeatureItem`, `LevelBadge`, `PotionCard` and `MiniGameStatsTable` import `d` and call `d.e(Color.WHITE)`. The call evidently returns a `Label.LabelStyle`, since it is passed straight to the `Label` constructor. The name `d.e` gives no hint what style it returns, which is why I'm renaming it. From how it's used, it is probably the small white label style, so I'm naming the class `CompatUtils` and the method `createSmallLabelStyle`. That name still needs a check against the method body.

I'm renaming rather than adding a wrapper next to the old helper. A wrapper would leave two names for one thing. Since this is a pure rename, the package stays `android.support.a.a`, and every call site must keep passing `Color.WHITE` and keep its surrounding layout code. In `TextPopUp` I'm adding a proper import instead of another fully qualified call, and `AllPotionsCard` gets the same treatment. Other unlisted callers of `d.e` probably exist, so a project-wide search is needed or the build will break. A test should check that each label still gets the same style and colour it had before.